The cache-service connection callback still uses the old playlist, audio item and audio service calls, and the old episode method for restoring a saved seek position. It needs to follow the renamed APIs that the sync task, seek bar listener and progress updater now use, so it builds and behaves as before: the saved position is applied only when the player is not on this track.

On connect, the callback requests the cache file. If a playlist exists, it takes the item at currentTrackIndex via getItemAt and updates cache status by getId. It compares playlist and index through sameAs and getCurrentIndex, then calls restoreSeekPosition unless the bound player is on the same playlist and track. With no audio service, it always restores. The playlist and item model now uses getItem, getUri and matches, the audio service uses getTrackIndex, and the sibling classes already call those. So this class is probably left on stale names.

I'll rename the call sites in place rather than add compatibility aliases, keeping one vocabulary across the classes. The saved-position step goes through updateCacheStatusProgress keyed by the uri. I still need to check that it reads the stored position as restoreSeekPosition did. The null-item and null-service branches and the isSame rule stay as they are. A test should check three cases. When the same playlist and index are playing, no restore happens. When the index differs, a restore happens. When no service is bound, a restore happens.